The per-object flag on Racer is called `finished`, but nothing in it tracks whether a racer has finished. It is set when the car collects a flag post, a fuel booster or a repair kit. It is also checked in the draw path to hide an object once collected, and it is reset on construction and re-initialisation. The name sends readers looking for race-completion logic and hides what the flag does. The field should be renamed so that it plainly means "this pickup has already been collected". Behaviour must not change.

In Racer, the boolean starts false in the constructor and in the re-initialiser that sets state, posX and posY. In checkEvent it gates the flag-post cases up to 28, fuel booster 31 and repair kit 32. Each of these runs only while RaceState.ended is false and the flag is still clear. The handler then sets the flag and clears the tile decoration under the car, so the item can't be collected twice. The drawing code also skips any object whose screenY is under 285 once the flag is set. So it is a per-item "collected" marker, and `finished` is the wrong word. It can easily be confused with RaceState.ended, which sits beside it in the same conditions.

I'm going with `taken`. The flag-post comment already says "Flags must be taken in order", so the new name matches the code's own wording and also fits fuel and repair pickups. This is a pure rename: every read and write keeps its current logic, including the `screenY < 285` test and the `!RaceState.ended` guards. The field has default package access, so other classes in the package could read it. I need to search the project for any other `.finished` references before renaming.

I'm doing a few other naming fixes in the same pass. In RaceGame, `legSpriteIds` becomes `horizonSprites`, since WorldMap draws it as the scrolling horizon. `sparkleDeadline` and `smokeDeadline` become `dustDeadline` and `debrisDeadline` to match emitDust and emitDebris. SpriteTest and WorldMap need updating for the array rename. Tests should show the project still compiles and that SpriteTest's range checks still pass. Collecting an item should still hide it and block a second pickup.